After the coupon-choosing dialog is recreated, for example after rotation or process death, it shows again but tapping a coupon only closes it, and the choice is silently lost. The selection should reach the host that opened the dialog whenever that host can receive it. If no receiver exists, the dialog should not appear as a picker that does nothing.

The listener passed to `start` lives only in the `impl` field. When the fragment manager recreates `AnchorChooseCouponFragment`, it uses the no-arg constructor, so `impl` is null. The click handler calls `impl?.onChooseCoupon(coupon)`, so the tap does nothing and the dialog simply closes. The current comment in `start` describes exactly that null-tolerant behaviour.

I don't want to serialize the listener, and I don't want to add a new argument mechanism. In `onViewCreated`, if `impl` is null, I'll fall back to `parentFragment` and then `activity`, using whichever implements `ChooseCouponListener`. If neither does, I'll dismiss right away and return before the adapter click listener is wired, so the user never sees a dead picker. I'll update the comment in `start` to match. Hosts that open this dialog probably should implement the interface; that still needs a look. A test should recreate the dialog and check two things: that a host implementing the listener receives the chosen coupon, and that a host without it gets the dialog dismissed.